The result callbacks in the UI package, SetupResultCallback among them, are typed against unclear single-letter types in package `e` and implement a method named `f`. They should use the standard AndroidX Activity Result API types so the code reads clearly and plugs into launcher registration without wrappers.

SetupResultCallback currently implements `c_2` and overrides `f(Object)`. It switches on `kind`: kind 0 casts the result to `b_2` and passes it to `SetupActivity.onActivityResultReceived`, and kind 1 casts it to `Uri` for `onUriPicked`. From how they are used, `c_2` behaves as the activity-result callback interface and `b_2` as the `ActivityResult` holder. I will switch to `ActivityResultCallback<Object>` with `onActivityResult`, and cast to `ActivityResult`. The type parameter stays `Object` because one class serves several `kind`s that each deliver a different result type, so a narrower generic would not fit.

The same change has to happen in FaceFlowCallback, HomeContactsCallback, SubscribeCallback, FamilyResultHandler, OwnerInfoEditResultHandler and BaseResultHandler. It probably also reaches the handler methods on each activity whose parameters are typed `b_2`, along with the places where the launchers are registered. FaceFlowCallback's comment still mentions `b_2` and needs a look. A test should register each callback kind and check that it routes to the right handler with the expected result type.